Video width is stored on the upload/media record through a field named chunkSize, even though it has nothing to do with upload chunking. Anyone reading the video send paths has to know this trick, and comments even explain it away. The width should be stored and read under an honest name everywhere it is used, with no change in behaviour.

Right now UploadInfo carries a chunkSize int that the video code uses as the video width. In this handler, the media item gets setChunkSize(width) when it is built. The thumbnail fallback checks getChunkSize() <= 0 and then sets it to three times the thumbnail width. The send path passes getChunkSize() to activity.sendVideo as the width argument. The same pattern shows up in GroupChatResultHandler, ChatInputBottomWidget, MediaUtils, VideoMessageCell, MultiSelectAlbumActivity and AbstractPersonalChatActivity. A local comment here has to explain that chunk size means width. I am renaming the field and its accessors to width and getWidth/setWidth. That seems better than adding a separate width field next to chunkSize. A second field would leave the old slot in place, where a missed call site could still write to it and quietly drift out of sync.

retryCount still carries height, and status/type still carry the compressed size. I am leaving those alone for now. The comment here that says chunk size and retry count carry width and height will then be stale and needs rewording. Other callers of getChunkSize that I have not checked may exist. The compiler will flag them, and each one needs a look to see whether it really meant chunking or width. Any test should pin down that sendVideo receives the same width as before, both from the stored metadata and from the three-times-thumbnail fallback.